The rounding helpers the parallel calculators use for capacitors and inductors have letter-suffixed names that say nothing about which component series they round in. The inductor rounding-up helper also takes a parameter called valuePf, which suggests picofarads even though it rounds in the inductor series. Anyone reading the capacitor or inductor search loops has to open the helper to learn which series applies. I want these helpers named after the component they serve, matching the existing resistor helper, with neutral parameter names. Every result must stay the same, and every caller must keep compiling.

The inductor search here starts from UnitFormatter.ceilStandardC(target) and steps ind1 upward. For each ind1 it computes the exact partner 1/(1/L − 1/ind1) and snaps it with nearestStandardC. The capacitor search starts from floorStandardA(target), snaps the remainder with nearestStandardA, and steps cap1 down with floorStandardA. Both loops stop when the stepping helper returns its input unchanged. Inside UnitFormatter, the "A" helpers read AppState's getCapacitorSeries and round with floorPico/ceilPico. The "C" helpers read getInductorSeries and round with floorNano/ceilNano. Nothing in the names says that. ceilStandardC even names its argument valuePf. Next to nearestResistorStandard, the letter scheme is an inconsistency that makes these loops harder to check.

I'm going to rename the helpers rather than add wrappers or keep the old names as aliases. Two sets of names for the same rounding would leave the confusion in place. The callers are few and inside the app, so a straight rename is cheap. The new names follow the resistor helper's pattern: nearest/floor/ceil plus the component plus "Standard". The parameters become plain value. In the nearest helpers I'm also renaming the locals, floorC/ceilC for capacitors and floorL/ceilL for inductors. The old capacitor version used floorA/ceilA, and the inductor version reused floorC/ceilC, which would clash badly with the new meaning of C. floorStandardC probably needs the same treatment so the inductor family stays complete.

Behaviour must not move at all. Each helper still builds a new ESeriesCalc and reads the series from AppState on every call. The nearest helpers still use a strict comparison, so an exact tie keeps the lower value. The loop termination tests in this fragment compare the stepped value with the current one using ==, and they depend on those same rounding functions. So renaming cannot change when a search ends or how many rows it produces. The comments that name the helpers in the loop-termination notes have to be updated too, or they will point at names that no longer exist.

Beyond this fragment, the other parallel fragments and the calcInductor/calcCapacitor methods in ParallelCalcFragment call the same helpers. So does its doc comment, and they all need the same rename. I'll search the project for any remaining use of the old names before building. A test should pin down that each renamed helper returns exactly what the old one did for a few inputs. It should cover a tie case for the nearest helpers, and a 38 nF capacitor target and a 1 µH inductor target should produce the same result rows as before.